BindDeviceBean instances built with the 11-argument constructor have no ToDevice until setTo is called. Calling equals or hashCode on such an object, or one with a null name, throws a NullPointerException. Equality and hashing should tolerate null name and to, so these beans can be compared and stored in hash-based collections without crashing.

Right now equals calls getName().equals(...) and then getTo().equals(...) with no null checks. hashCode dereferences getTo().getMacAddress(). The long constructor leaves to null until setTo runs, so any bean built that way throws a NullPointerException in equals, hashCode or both. The same happens in equals when name is null. I'll use Objects.equals for both comparisons, since Objects is already used in hashCode. Two beans with null to and the same name then compare equal, and a null on one side only gives false. In hashCode I'll pass null instead of the MAC when to is null, and Objects.hash accepts that. I'll also update the javadoc and inline comments that promise the exception.

A known inconsistency stays: for the ToDevice, hashCode uses only its MAC address, while equals compares whole ToDevice objects. I'm not touching that here, and its comment stays. Tests should cover equals and hashCode on constructor-built beans with null to, with a null name, and with mixed null and non-null to, expecting no exception and the right boolean.